The place list adapter calls library helpers through short, unclear names such as `a_4.a(1, 2)` and `g.i.f.a.c(context, ...)`. Nobody can tell what these calls do, and they tie the code to names that do not stay stable across library builds. The adapter should use the readable public RecyclerView and AndroidX APIs, and the icons and refresh behaviour should stay exactly as they are now.

In the adapter, a method ends with `a_4.a(1, 2)` after its loop. From the arguments and the adapter context, I read this as a range-changed notification for two items starting at position 1. The adapter extends `RecyclerView.Adapter`, so I can call `notifyItemRangeChanged(1, 2)` on it directly and the helper object goes away. In the history branch, the tag icon is loaded with `g.i.f.a.c(context, resId)`. That is the same lookup as `ContextCompat.getDrawable`, so I switch to that and import `androidx.core.content.ContextCompat`. The related adapters, the category group holder and the nearby fragment get the same kind of mapping at the same time. That keeps the translation consistent across the code.

The behaviour must not change. Tagged or favourite places still get `ic_tag_circle_grey` with "This location is tagged". All other places get `ic_tag_unfilled` with "Tag location". The range is still 1 to 2. I should check that the AndroidX core dependency is on the classpath. A test should bind a tagged place and an untagged place and check each drawable and content description. It should also check that the update path notifies items 1 and 2 as changed.